The service wrappers that extend EsbServiseCall each have to locate the signed-on ESB client in the session themselves, and then set the request's service name and action type. We want one shared way for subclasses to make a synchronous call with that client and get a ResultMessage back. That way each wrapper stops repeating the same setup.

Today EsbServiseCall offers execute(request, client), and callService only takes a client that is passed in. So every subclass (GetUserProfile, the Bu, cl-scheme, customer-origination-bank, total-customers and active-waves wrappers) has to find the IESBClient and fill in the request's routing fields itself. EsbAuthenticationImpl already keeps the signed-on client in the ZK session under the key "esb". I'm adding a protected final helper to the base class. It sets serviceName and actionType on the request, reads that attribute through Sessions.getCurrent(), calls callService, and casts the result to ResultMessage. I'm not pushing session lookup into execute, so callers that hold their own client are left alone.

Edge cases: Sessions.getCurrent() returns null outside a ZK request thread. The attribute may also be missing before sign-on. In the first case getAttribute throws a NullPointerException before callService is reached; in the second callService would get a null client, and I need to check what callService does with that. The ResultMessage cast assumes every response is one. The subclasses need the new imports, and their call sites probably need to switch over. A test should pin down that serviceName and actionType are set and that the session client is the one used.